The heart-failure patient list rows may not stretch across the list's full width, so tapping the blank area to the right of a narrow row can miss it. The tests should require each row to be as wide as the list, both on the patient list screen and in the picker flow.

Both tests lay out the RecyclerView `list`, take the view holder at adapter position 0 and call performClick on its itemView. They then check the screen's behavior: one expects the next started activity to be HeartBrownserActivity, and the other expects the picker to finish with result code 100. Nothing checks the row's geometry, so a row layout that wraps its content instead of matching the parent would still pass. A user, though, would find that only part of the row responds to a tap. The likely cause is an item layout inflated with wrap_content width, or inflated without the parent so the layout params are lost.

Right after layout(list), and before the click, I assert that the first row's itemView width equals list.getWidth(). This fits the existing flow and needs no new helpers. I check both screens because they probably bind rows in separate places, and each could inflate its rows differently. If the assertion fails, the fix belongs in the item layout or in the adapter's inflate call, not in the tests. Whether any production change is needed still needs a look.